The text-view article flow screen no longer builds against the current base flow fragment, feed adapter and catalog, language, theme and billing APIs. Several of its callbacks also go through helper classes whose names are unclear, so nobody can tell what a tap or a reload does. The loading overlay uses a "view more" click listener when it should only catch taps. The screen should build again and behave as intended: the overlay blocks taps on the feed while it loads, the feed reload after a translation returns to the saved page, and subscribing opens the subscription screen.

The fragment is out of step with what it depends on. The base flow fragment now declares an abstract mode that every screen has to supply, and its display type falls back to that mode. This screen supplies only a display type, so it no longer compiles. The feed adapter exposes `items`, not `data`, and an item holder exposes `item`, not `block`. The catalog item exposes `flagged`, not `isFlagged`. The translation badge takes its mode as a property. The billing client opens subscriptions through `openSubscriptions`. The language option now lives under `languages.LanguageCatalog`. The issue article provider reads `libraryItem.articleMap` as a `ParseContext`, so building that map with `ArticleMap.create` no longer produces the type the provider expects. I'll switch to `ParseContext.load`.

The harder part is the callbacks. The feed setup passes two runnables named `s0_2` and `t0_2`, and the pending-translation reload passes `z0_2`, all from an appcompat package. I can't tell their meaning from the names. What this screen needs after a load is to refresh its content, either scrolling back to the saved page or not. I'll write one small runnable that holds the fragment and a flag and calls `refreshContent` with that flag. The setup call passes it with true and with false. The translation reload passes it with true, because after a language switch the reader should land back on the page they were on. I'll also give the fragment a named method that runs that same refresh with true.

The page preview click goes through `com.braze.ui.inappmessage.d_2` with an integer argument, and the translation badge uses `EndListener`. Both names say nothing about the job, so I'll use a page-preview click listener and a section click listener. Neither of those is defined in this file, so their behaviour still needs a look. The loading overlay currently installs `PageViewMoreClickListener`, which does not fit. The overlay exists so that the feed underneath can't be tapped while loading. A shared no-op listener expresses exactly that, and the comment should say so.

I'll override the mode to `ArticleSource2.TextView` instead of making the display type the source of truth. The base class defines the display type as defaulting to the mode. This screen still keeps its own mutable `displayType`, so its display type override stays as it is and the mode stays fixed. The theme utilities get an import alias to `AppearanceUtils`, so the call sites don't all have to change.

In `getArticleAt`, the bounds check stays the same: the index must be non-negative and below the size. Header rows still recurse forward one step, and a composite row still returns its first article. Only the names move, to `items` and `item`, and the composite type becomes `ArticleGroupModel`. The page-change handler already reads `.item` while `getArticleAt` reads `.block`, so aligning them removes that inconsistency. When no section header matches the page, `indexOfFirst` returns -1, and `getArticleAt` still returns null for a negative index. The preview is then left alone, as the comment says. The favourite icon still treats a null catalog item as not flagged.

Tests should check the following. `getArticleAt` returns null outside the range. It skips a header to reach the next article row. It takes the first article of a composite block. A tap on the loading overlay does nothing. A pending translation triggers a reload whose follow-up refreshes with true. The subscribe action opens the subscription screen.